The video list in the shoot-video screen leaks its MediaStore cursor. When the query returns a cursor with no rows, it is never closed, and resource warnings pile up over time. The cursor should always be released once loading finishes, whether or not any videos were found.

Right now `getVideos()` closes `videoCursor` only inside the block that walks the rows. That block is probably guarded by a `moveToFirst()` check, so a non-null but empty cursor skips the `close()` call and leaks. The doc comment even states this: the cursor closes only when it had rows. The duration filter and the loop that fills `mVideoList` need no change.

I'll move the close out of the block that walks the rows and put it after the block, behind its own null check. A null result from `query` stays harmless, and both the empty and non-empty cases get closed. A try/finally would also guard against exceptions during iteration. The code already uses plain null checks, so I'm keeping the smaller form and fixing the comment to match. The join screen runs the same query and probably has the same pattern, so it needs a look too. A test should confirm that an empty cursor ends up closed.